In the agreement selection screen, the local flag that decides whether the age-confirmation row is shown and whether the KR14 check gets recorded on confirm is named just `age`. That reads like a number or a user's age, not a yes/no decision, so the code is easy to misread. Rename it so the name says it means "an age check is required here". Behaviour must stay exactly the same.

In `initView` there is a boolean `age`. It is set to `SdkConfig.getAppConfig().AGREEMENT_USER_AGE_CHECK && !SdkConfig.getKR14Checked(loginUid)`. The same value does two jobs. It goes into `item(...)` for the `ll_agreement_age` row and its `cb_agreement_age` checkbox, probably to decide whether that row is shown or counted. It is also read inside the confirm click listener, which calls `SdkConfig.setKR14Checked(loginUid)` after `setAgreementAccepted(version)`. The trouble is only the name. `age` suggests a numeric age or an age value, when it is really "age check is enabled and not yet done for this user".

I'll rename it to `ageCheck`. That matches the config field it comes from and the rest of the item flags. I considered something longer like `needAgeCheck`, but `ageCheck` is short and still clearly a condition. I'm not going to change the expression or move it into a helper, because this is a readability fix and the logic should stay put.

The variable is local to `initView` and is captured by the lambda. It is still effectively final after the rename, so the lambda keeps compiling. All three uses have to change together: the declaration, the `item(...)` call and the `if` in the confirm listener. Nothing outside the method refers to it, so no other file needs editing. There is no new behaviour to test. At most, an existing test should still show that the age row appears and the KR14 flag gets set only when the config enables the check and the user hasn't passed it yet.